When a host starts a game party room, the price chosen on the create screen never reaches the server. The liveStart message carries the room type, game type, count and name, but not the price. The server needs the chosen price with the start message.

In startReadyLiveParams, once startLiveByType succeeds I send "liveStart" through SmartFoxQueueManager with a LiveStartMessage. It fills type, theme from channelType, fromType 1, name from coverImg, gameType from channelId and gameAsset from push. The roomId parameter arrives here but nothing uses it, and the KDoc even says roomId has no field in the message. For game parties, roomId actually carries the price picked on the create screen, so the price gets dropped.

The fix is to give LiveStartMessage a nullable gamePrice, set it from roomId, and rewrite the doc comment to say what roomId means. I'm reusing the existing roomId parameter rather than adding a new one, so the callers don't change. The new field probably belongs in the LiveStartMessage class, and it needs to default to null so other construction sites keep compiling. It also needs to serialize under the key the server expects, which I still have to confirm. Rooms that are not parties may pass a null roomId, and then gamePrice should be null rather than 0. A test should check that a non-null roomId shows up as gamePrice in the sent payload, and that a null roomId leaves it null.